Several shared classes (AppUtils, BaseUtil, VersionBean, LoadingDialog) now live in the com.fentador.qcdzhapp package. This helper in com.obrilio.zsgs.utils still expects them at their old locations, so it no longer compiles. It needs to build again and keep its version-check and download behaviour unchanged.

The helper sits in com.obrilio.zsgs.utils. It imports VersionBean and LoadingDialog from the old bean and weigt packages. It uses AppUtils and BaseUtil with no import at all, because they used to share its package. Now that those classes belong under com.fentador.qcdzhapp, both kinds of reference break. So I point the two existing imports at the fentador bean and weigt packages and add explicit imports for com.fentador.qcdzhapp.utils.AppUtils and BaseUtil.

I am not moving the helper itself. The migration is clearly gradual: LogUtil, ToastUtil and com.obrilio.zsgs.R stay where they are, and other callers mix old and new imports the same way. One point still needs a look. If old copies of AppUtils or BaseUtil remain in com.obrilio.zsgs.utils, the explicit single-type imports take precedence over same-package lookup, so the fentador classes get used; those leftovers should be checked and probably deleted. A build plus a run through the version check and download flow, with the loading dialog showing, confirms the wiring.